The friend-request test only checks the first half of the flow. It sends a request from this app, then confirms the toast, the locally stored apply record and the invite's reason reaching the other user. It never checks what happens when the other user accepts. We want the test to cover acceptance too. The requester should then have that user stored as a friend and listed in its chat contacts. Without this, a regression on the accept path would go unnoticed.

Right now the test asserts the toast text, that FriendsDB holds an apply entry for the other user, and that the other device's "invite" carries the reason 我是你的邻居. It stops there. To cover acceptance I'll have the other device act the way an accepting phone would. It befriends my id and then sends an "agreed" message back to me. I'll pull the current chat user id into a local variable, since it's now used for the invite check and for both of these calls. I'm probably relying on the other device already having befriend and send methods with this shape; that still needs a look.

The reply arrives asynchronously, so I'll wait until FriendsDB.find returns a record for the other id rather than checking it immediately. Then I'll assert that the HX helper's contact list, taken by casting HXSDKHelper.getInstance() to DemoHXSDKHelper, contains the other id. That pins down both outcomes: the local friends store and the in-memory contacts. I'll add imports for the two helper classes. assertTrue may also need importing if it isn't imported already.